When a scale sends a five-digit gram reading, the weighed-dish flow fails to produce a weight; the digits are never turned into kilograms. Six-digit and longer readings work. Every reading the scale sends should become a kilogram weight, with longer readings cut to their first six digits, so that dishes priced by weight can be rung up whatever length of reading the scale reports.

In the "jjcRd" branch of DzcUtils, the cleaned reading is trimmed and has its spaces removed. Then, whenever the trimmed string is longer than 4 characters, it is cut with substring(0, 6). For a five-character reading such as "01234", that asks for more characters than the string has, so substring throws and the reading is lost. The guard and the cut disagree: the guard allows lengths that the cut cannot handle. The smallest fix is to raise the guard to "> 6". Then only strings of seven or more characters are cut, and anything shorter goes through as it is. I could clamp with Math.min instead, but changing the threshold keeps the existing intent ("keep the first six") in plain view and leaves six-character readings untouched.

The test should pin down both sides through parseZlData. "01234" must come out as "1.234", and "0123456" must be cut to six digits and come out as "12.345". parseZlData is private and chooses its path by the scale model, so the test sets the private jjcMc field by reflection before calling it. I still need to confirm that the value I set really routes into the branch I am fixing. The test gets DzcUtils through getInstance with the Robolectric application. It belongs next to the existing weighed-dish test.